The home screen's rotating banner keeps running after the screen is gone. The timer that advances the banner pages is started when the screen is created and is never stopped. So every time the home screen is created and destroyed, a background timer thread is left behind, still posting page changes to a dead view. The banners should keep cycling through all three pages and start over as they do now. When the screen is destroyed, the timer and its thread should end.

In MainActivityNew, the banner setup creates a java.util.Timer as a local variable. It schedules a TimerTask whose first advance comes after 100 ms and then one every 7000 ms. The task posts to the main thread to move the CustomViewPager through pages 0, 1, 2 and back to 0. Nothing holds a reference to that Timer once setup returns, so nothing can cancel it. onPause only unregisters the local broadcast receiver. The Timer's non-daemon thread therefore outlives the activity and keeps firing against a destroyed screen, and each recreation adds another one.

The smallest fix is to keep the Timer in a field, swipeTimer, and cancel it in a new onDestroy override before calling super. I could cancel in onPause and restart in onResume instead. That would change the paging rhythm across pauses, and the existing comment ties the timer's life to onCreate. So ending it with the screen matches how it is started. Timer.cancel() lets a task that is already running finish, and then the thread exits. A post that is already queued may still run once, but that is harmless. swipeTimer is assigned in onCreate, so it is non-null by onDestroy unless onCreate failed early.

The existing MainActivityNewTest banner test goes through home() and has no control over the lifecycle. I'll build the activity with Robolectric.buildActivity and an ActivityController, using the same splash action intent, so I can destroy it. Before building, I take a snapshot of live threads. After checking that the pages shown are 0, 1, 2, 0, I find the new thread whose name starts with "Timer-". Then I drive pause, stop and destroy, join that thread with a 2000 ms limit, and assert it is no longer alive. This pins down that destroying the screen ends the timer thread.